Work-order time totals (hours and minutes) sometimes carry values left over from an earlier entry. When an entry's dates don't parse, or the span is under a minute, whatever was computed before is reused, so the sync can send another entry's hours. Such entries should report empty totals in the date-range step and 0/0 in the task-level and work-order time entries.

The totals live in the shared fields pstrWOTotalH and pstrWOTotalM, which getTotalHHMM fills in. In the date-range step near the top, the comment says that when neither layout parses, or the span is under a minute, the fields stay as they were. That means a previous entry's numbers survive. The task-level time-entry path only writes "0" inside the ParseException catch. An entry that parses but spans under a minute probably never touches the fields, so it inherits stale values. The later work-order time path probably has the same gap, since it writes nothing before its try.

I want to reset the fields just before each computation rather than patch each failure branch. Setting "" in the date-range step and "0" in both time-entry paths covers parse failures and the under-a-minute case with two statements each. Any success path through getTotalHHMM then overwrites them. The fallback-layout attempt in the date-range catch should still work, because the reset happens before both attempts. I also drop the now-redundant assignments from the ParseException catch.

A test should run two consecutive entries: a valid one (09:05 to 17:40 giving 8 and 35), then one that fails to parse or spans under a minute. The second must yield 0/0, or empty in the date-range step. It should also confirm the valid entry's totals are unchanged.